In the cosmosdb Kotlin package, the file that should declare the `MongoClusterFirewallRule` resource type holds only the `mongoClusterFirewallRule(name)` builder functions. The resource wrapper class that those builders return and that callers work with is missing. The file should declare that class, as other resource files do.

Right now this file holds only the two `mongoClusterFirewallRule` functions. One is a suspend variant that sets the name and then runs a configuration block. The other sets only the name. Both return `MongoClusterFirewallRule`, but the file does not declare that type. The same mix-up appears in notificationhubs, security, compute, network and other packages. In each, a file that should declare a resource class holds builder functions instead. I want each resource type file to contain only its wrapper class, and the builder functions to live in a file of their own.

For this file, the builders move unchanged into their own file in the same package, so callers' imports still resolve. The file then declares `MongoClusterFirewallRule` with an internal constructor. That constructor takes the Java `com.belbetix.azurenative.cosmosdb.MongoClusterFirewallRule` as `javaResource` and extends `KotlinCustomResource` with `MongoClusterFirewallRuleMapper`. I still need to confirm that `MongoClusterFirewallRuleMapper` and `MongoClusterFirewallRuleResourceBuilder` exist, and that `build()` constructs this class.

A test should check three things: the package compiles, `mongoClusterFirewallRule("x") { }` returns a wrapper whose `javaResource` is the Java resource, and the name set before the block can be overridden inside it.